Binding classes call the shared click and RecyclerView helpers through several different facades: BindingAdapterFunctionsKt, ViewsKt, and some oddly named static calls. The asset transaction options binding should use the same shared UI helper entry point as every other binding. Then one place owns these helpers, and renaming or changing them doesn't mean hunting through inconsistent call sites.

AssetTransactionOptionsBinding currently imports app.ui.base.binding.adapter.BindingAdapterFunctionsKt. It calls setOnClick on the grapple view with the dismiss listener, which runs when only the view-model bits of the dirty flags change, so a change to optionList alone (0x1) skips it. It also calls bindRecyclerView on optionList with the item layout and three null trailing arguments, under mask 0x7. The behavior is fine. The problem is that the same helpers are reached through different facades in different bindings, so I'm moving everything onto app.ui.util.UiHelpersKt.

I'm only swapping the import and the two call targets. The arguments, dirty-flag masks and ordering stay identical, because the function names and parameter lists match across the facades. I need to confirm that UiHelpersKt exposes setOnClick and a six-argument bindRecyclerView with compatible parameter types, including the nullable trailing ones. Other bindings need the same switch, and the old facade can be dropped once nothing references it; I should still check for any callers outside these bindings. A test should pin down that a full rebind still sets the click listener and title, and that an optionList-only change rebinds the list without touching the listener.